Clearing reply selection on comments is unreliable. subscribeToItems walks the adapter's items and changes their state on a background thread while the UI may be reading or changing the same items. The iteration and the reply-selection clearing should happen on the main thread instead.

Today subscribeToItems builds an Observable over adapter.items. It filters with isCommentModel, maps each item through collapseModel to clear its reply selection, and collects the results with toList. All of that runs on Schedulers.io(), and only notifyAdapterChanged is observed on the main thread. The adapter list and the models are UI-owned state. Iterating the list on io while it may change on the main thread probably risks a ConcurrentModificationException. Changing model fields off the main thread can also race with view binding.

I could copy the list and keep the io scheduler, but collapseModel changes the models themselves, so a copy fixes only the iteration. The work is cheap, so I move subscribeOn to AndroidSchedulers.mainThread(). It still runs asynchronously, because that scheduler posts the work rather than running it in place. The io Schedulers import then becomes unused and goes. The early null return for a null or empty adapter and the caller-owned Disposable stay as they are, and the header comment needs updating to match. A test should use a main-thread scheduler override and check that collapseModel and notifyAdapterChanged both run on that scheduler.